The 畅行 screen keeps locating, and keeps its orientation sensor listener registered, while the activity is paused in the background, which wastes battery. Locating should run only while the screen is visible. Separately, when the road-condition list comes back empty, nothing is spoken. The "当前无人上传路况信息" message should be spoken instead.

Today onResume and onPause forward to mMapView and the analytics calls, with onResume also calling connectToNatureService. mLocClient is never stopped on pause. By the description, every location fix registers the orientation listener on manager, so fixes keep arriving and that listener keeps running after the screen goes to the background. I want to start mLocClient in onResume and, in onPause, stop it and call manager.unregisterListener(listener). Stopping the client alone is not enough, because a listener registered before the pause would keep running. I still need to check that unregistering a listener that was never registered is harmless. I also need to check whether start() is already called in onCreate, which would make the resume call redundant but probably harmless.

For the road-condition speech, the fallback is checked with jsons.equals(""). That only fires when the field is an empty string. An empty array skips the fallback, choubianStr stays empty, and playLuKuang has nothing to say. Checking array.length() == 0 covers that case. A test should feed an empty list and confirm the fallback message is spoken.